ModularItemClickListener implements the unclear BaseQuickAdapter.ooOoo0oO interface through a method named oOOO00OO. It should use BaseQuickAdapter's readable item-click listener API so the code is understandable and builds against the library's real interface and method names.

Today the listener implements BaseQuickAdapter.ooOoo0oO and overrides oOOO00OO(BaseQuickAdapter, View, int). In the body it takes the item at the given position from the base adapter and checks whether it is a ModularInner before going on, using its stored ModularUiAdapter. The interface and method names are unclear. The same kind of renaming is going on in nearby code, for example playAnimation, addAnimatorListener and cancelAnimation on the Lottie view. So the goal here is to implement OnItemClickListener and override onItemClick with the same signature and leave the body alone.

The risk is the @Override. The library's OnItemClickListener has to have exactly this onItemClick(BaseQuickAdapter, View, int) signature, or compilation fails. I also add imports for kotlin.Unit and Function2, probably because the rest of the file or an upcoming Kotlin-style callback needs them. That still needs a look. Every place that builds this listener and registers it on the adapter needs checking against the renamed interface. A test should confirm that tapping an item goes through onItemClick and that non-ModularInner items are still rejected.